The view binding class for the create-posts topic list item refers to its resources through `R$id` and `R$layout` as separate imported classes. In Java source those nested resource classes are reached as `R.id` and `R.layout` on the module's `R` class, so these references do not resolve the normal way and the file probably does not compile. The binding should look up its layout and each child view id through the module's standard `R` class. Inflation and binding behaviour stay as they are, so the item keeps working as before.

The binding imports `R$id` and `R$layout` from `game.hero.ui.element.traditional`. It then uses them for the inflate call in the parent-taking factory and for the four id lookups in `bind`: the Flow helper `flowRvItemCreatePostsTopic`, the image view `ivRvItemCreatePostsTopic`, and the two text views `tvRvItemCreateCourseSymbol` and `tvRvItemCreatePostsTopic`. The dollar sign is how a nested class is named at the binary level. Java source expects the dotted form on the outer class, so these names are unclear to the compiler unless something else defines such top-level classes. That is the root of the problem.

The cleanest fix is to import `game.hero.ui.element.traditional.R` once and write `R.layout.rv_item_create_posts_topic` and `R.id.<name>` everywhere. I could instead import the nested classes `R.id` and `R.layout` directly and use bare `id.` and `layout.` prefixes. The local variable `id` in `bind` would obscure that imported `id` class and it reads poorly, so a single `R` import is better. The control flow stays untouched: the `missingId` labelled block, the null checks that break out of it, and the null check on `parent`.

Other generated bindings in the module probably use the same dollar-form imports, so I still need to look through them and apply the same rewrite. A test should inflate this item into a parent and confirm that `bind` finds all four child views without throwing. It should also confirm that a layout missing one of those ids still hits the missing-id path.